On the goods statistics page, when one day's order lines are priced 12.10 and 0.20, the line chart for "近一周" should plot that day at exactly 12.3. Today the daily sums can drift to a value slightly off from 12.3. Chart values should match the sales amounts to the cent, with no floating-point error.

The sales total in tv_xse is probably formatted to two decimals, so it hides the problem. The chart points in lineChartView are probably fed the raw per-day sums. If each day's goods_price values are parsed to Double and added, 12.10 plus 0.20 gives a value just short of 12.3, and the chart carries that value. Formatting only the axis labels would leave the stored point wrong. I'd rather sum each day in decimal, or round each day's total to cents, so the point itself is exact. The week total should go through the same path so the two can't disagree.

In the test, I use backend.list to reach order_goods and set the first line's goods_price to "12.10" on order 21 and "0.20" on order 22. Then I tap "近一周" again and wait for tv_xse to read "295.30", which shows the new prices were loaded. Finally I check that 12.3 is among the first series' values from points.